When audio for a museum spot is paused or ends, the spot's play button keeps showing the animated "playing" GIF. The same thing happens when another spot becomes the active one. The status flag resets, but the icon does not, so the list looks as if the audio is still playing. After a pause, an end, or a switch to another spot, the button should go back to its normal play icon.

In the audio event handler of MuseumSpotItem, a PLAY_PLAYING event sets play_btn_status to 1 and loads R.mipmap.audioplaying into iv_play through GlideWrapper.loadImageGIF. PLAY_PAUSE and PLAY_END only set play_btn_status back to 0, as the comment there says. The other branch, where the event is not for this spot, does the same when the flag is non-zero. Nothing puts the original image back, so the GIF stays on the button. I would rather not hard-code a resource id for the idle icon, because the layout already defines what iv_play looks like. So I'll read iv_play.getDrawable() once, right after findViewById during setup, keep it in a field, and call setImageDrawable with it in both reset paths. That way the layout stays the single place that defines the icon.

One thing needs checking: Glide may still have a pending or running GIF request on iv_play. A load that finishes late could overwrite the restored icon. It's probably worth confirming that setImageDrawable is enough here, or whether the request should be cleared. The test should build a MuseumSpotItem under Robolectric and bind a spot with id 5. It then sends a PLAY_PLAYING event for an audio bean with that id and waits until the drawable changes, since the Glide load may be async. After a PLAY_PAUSE event, it asserts that the very same drawable instance is back. It should unregister the item from EventBus at the end.